The "other user's follow list" fragment crashes when Android recreates it after process death or certain configuration changes. The system instantiates fragments through a no-argument constructor, and this fragment only offers one that takes the user id, the other user's id, the session token, a Volley queue, an image loader and a context. On recreation it either cannot be created at all or comes up with none of its dependencies set. The fragment should survive system recreation and rebuild what it needs from the hosting activity and the stored account, so the list still loads instead of crashing.

Right now OtherlistGuanzFragment is built only through a constructor that takes userId, otherUserID, st, a RequestQueue, an ImageLoader and a Context, and stores them in fields. When the framework restores the fragment, it looks for a public no-arg constructor. With none available, instantiation fails. Even with a bare constructor, every one of those fields would be null or zero when initStart runs finds(), initData() and initTaskData(0l), and the first request or image load would fail.

My plan is to add an empty public constructor and make initStart detect the recreated case by context being null. In that branch I take context from getActivity(). I read userId and st from the account SharedPreferences under Constants.YYACCOUNT_SP_NAME, using the ACCOUNT_ID and ACCOUNT_ST keys with -1 and "" as defaults. I take otherUserID from the activity's intent extra "otherUserID". I build a fresh Volley queue and an ImageLoader backed by MyImageCache.getInstance(). The cleaner route would be arguments through setArguments, but the queue, loader and context cannot go in a Bundle. Also, every caller uses the existing constructor, and I don't want to touch them. I still need to confirm that the hosting OtherIndexActivity really puts "otherUserID" in its intent under that key and type, and that the account values live under those preference keys.

Edge cases: if the user has logged out, userId comes back as -1 and st as empty, so requests will probably fail quietly. getActivity() must not be null at initStart, which holds if RecordBaseFragment calls it after attach. That needs a look. A test should rotate the screen or enable "don't keep activities", reopen the screen, and check that the list reloads for the same other user without crashing.